The voice-message audio player leaks resources. The wear-detection broadcast receiver is registered again on every play request and never reliably unregistered, so receivers pile up on the context. When stop is called while the player is not playing, the proximity sensor listener stays registered. When the preview surface is destroyed, the Surface object is dropped without being released. Stopping or releasing the player should leave no stray receiver or sensor listener, repeated plays should not stack receivers, and a destroyed surface should free its Surface.

Right now `stopAudio` only unregisters the proximity listener inside the `try` that runs when `mPlayer` is playing, and only after `mPlayer.stop()` returns normally. If the player has finished, was never started, or `stop()` throws `IllegalStateException`, the listener is left registered even though nothing plays. The play path always calls `mMessageProximitySensor.registerListener()` before `startAudio`, so the listener can outlive playback. I'll move the unregister check out of the `isPlaying` branch and after the try/catch. It keeps the same `!getIsNear()` guard, so the rule about not unregistering while the sensor reports near still holds.

The wear receiver is worse. `registerWearDetectionReceiver` builds a new `DeviceWearDetectionReceiver` every time and overwrites the field, so earlier instances stay registered with no reference left. `unRegisterWearDetectionReceiver` decides whether to unregister by asking the package manager for manifest receivers matching the action. That says nothing about runtime-registered receivers, so the check does not reflect whether this object registered one. It also never clears the field, so a second unregister would throw `IllegalArgumentException`. The simplest source of truth is the field. Registration returns early when the field is set. Unregistration happens only when it is set, and then the field is nulled. That makes both calls idempotent and drops the need for `Intent`, so that import goes.

Next, the unregister has to be called somewhere that runs. I'll call it at the end of `stopAudioPlayer` and in `releaseAudioPlayer` next to the audio-focus release. Double calls are harmless with the null guard. I still need to check where `registerWearDetectionReceiver` is actually called, probably near the play path given the comment there. I'll update that comment to say the receiver is registered unless one is already present, since "on every call" will no longer be true.

For `onSurfaceTextureDestroyed`, the code nulls `mSurface` before `releaseAudioPlayer()` and never calls `release()` on it. I'll release and null it after `releaseAudioPlayer()`, so teardown runs while the reference is still there and the native surface is freed afterwards. Returning false stays, and the SurfaceTexture itself is still left to the caller as the comment says. I should check that nothing in `releaseAudioPlayer` uses `mSurface` in a way that conflicts with releasing it right after.

Edge cases: `stopAudio` with a null or non-playing `mPlayer` now still unregisters the sensor listener when not near. The null check on `mMessageProximitySensor` stays. If `mContext` were a different context from the one used for registration, unregister could still fail. Registration appears to use `mContext` too, but I should confirm that. Threading is assumed to be the main thread, as before.

Tests should cover four things. Calling play twice registers one receiver, and stopping leaves none. Calling stop or release twice does not throw. The proximity listener is unregistered after stop when the player is not playing and the sensor is not near, and stays registered when near. Destroying the surface calls `release()` on the Surface and nulls it.